The verse image builder still uses the old reader-session and settings calls: the old verse-reference builder name and the old default-font lookup. Other callers have moved on. Text-on-image rendering should pick up the default font family and build the verse-reference footer the same way the rest of the app does.

Today the builder works out a font family. If there is no book, it uses an empty string. If the book's font name for the chapter is blank, it falls back to manager.settings2.fontSettings.getDefaultFontName(). It then loads the family through FontUtils.INSTANCE.loadFontFamily. The footer comes from ReaderSession.buildVerseReference(resolvedBook, parsedReference, true, true). Other callers, such as AnnotationHtmlBuilder, now call ReaderSession.formatReference with the same argument shape, so the rename is probably project-wide. I switch the footer call to formatReference and keep both boolean flags as they are. For the default font, I read manager.settings2.speechSettings.getFirstFamily(). The name is unclear for a font default, so I still need to confirm that it returns a family name loadFontFamily accepts. I won't add a fallback of my own.

The blank check stays, so a null book or a blank per-chapter font name still reaches the settings default. A test should cover both cases. It should also check that the footer string for a known reference matches what the old call produced.